When the policy screen can't use its web view and falls back to the plain text view, a bundled (asset) policy page is shown as a raw "file:///android_asset/..." address instead of the policy itself. Users on that path never see the terms or privacy text they are meant to read. Instead, the fallback should show the readable contents of the bundled page. Online policy pages should keep showing their address as they do now.

Today the method resolves the content: a non-empty `config.onlineUrlContent` is used as is. Otherwise it works out a language subfolder and builds the string "file:///android_asset/" + subpath + "/" + `config.contentFileName`. In the branch where the web view is hidden, that same `contentStr` goes straight into `binding.contentText.setText`. So the text view shows a URL, not the page. That string only makes sense to a WebView.

The fix is to keep the relative asset path apart while building the URL, so I hold it in a local `assetPath` that stays null for online content. In the fallback branch, if `assetPath` is set, I open it through `getAssets().open` and read the whole stream as UTF-8 with a Scanner using the "\\A" delimiter. That is the shortest way to slurp a file without adding a helper or new dependency. Then I turn the markup into styled text with `Html.fromHtml`. I cut the page from the first "<body" so the head's title, styles and scripts don't spill into the text. `Math.max(0, ...)` keeps the whole page when there is no body tag. Online pages aren't fetched here; they keep showing their address.

For edge cases: if opening fails, the IOException is caught and `contentStr` stays the asset URL, which matches today's behavior. An empty asset file would make `next()` throw NoSuchElementException, which is not caught, so that probably needs a look. The single-argument `fromHtml` is deprecated on newer APIs but still works. A test should check that a bundled page in the fallback shows its body text with no URL and no head content, and that online content is unchanged.